The notice list and the group member list pass bare numbers (4 and 5) as the "change_type" extra when they open RoomChangeContentActivity, and they compare against those numbers when the result comes back. Launcher and handler can drift apart silently. The wanted outcome: these change types are referred to by shared, named values, so a reader can tell what each one means and the sending and receiving sides stay in sync.

In NoticeListActivity I put the literal 4 into the "change_type" extra before startActivityForResult with request code 0. onActivityResult switches on the same extra and handles case 4. A comment warns that the two must match. GroupMembersListActivity does the same thing with 5 for the remark name, both in setRemarkName and in its check in onActivityResult. Nothing ties these numbers to what RoomChangeContentActivity expects, so a typo or a renumbering would break things without any error.

I'm defining NOTICE and REMARKNAME as constants on RoomChangeContentActivity. That activity owns the meaning of the types, so the constants belong there, not in each caller and not in a separate enum. As long as the values stay 4 and 5, behaviour does not change. I still need to confirm that RoomChangeContentActivity echoes these same values back. A switch case needs a compile-time constant, so NOTICE has to be declared static final int. Request code 0 stays a literal. I'm also updating the comments so they no longer quote the raw numbers. A test should check that publishing a notice and editing a remark name still reach their result branches.